The default advert image always comes from a fixed production address, so the app can't be pointed at a local or test server. Also, on a fresh install with nothing stored yet, reading the saved adverts fails instead of being treated as "no adverts yet". Both should work.

When there is no advert image, the dialog loads a hard-coded production GIF through Ion. In an isolated environment that means a real network call, which I want to be able to redirect. I'll read the URL from a system property and keep the current address as the fallback, so normal builds don't change. That keeps the override small and local, without threading a config value through the dialog code.

The second problem is the JSONArray built from PreferenceData.getPrefAdvertisements(context). Before the first fetch, that preference probably comes back as an empty string. That isn't valid JSON, so the constructor throws and we never reach the length() < 1 branch that fetches fresh adverts. I'll treat an empty string as "[]" so a first run goes straight to fetching. A null return would still fail on length(), so the getter's default needs a look. A test should start with no stored adverts and check that the fetch is triggered.